The upload progress updater in ui7 is still written against the old transfer progress-listener API. The SOAP connection that uploads reports progress through its own transport listener interface. The updater needs to plug into that so upload progress is shown and a paused upload can ask the sender to stop.

Today ProgressUpdater implements ProgressListener from the transfer package. In progressChanged(ProgressInfo) it takes getCompleted() over getTotal() as a float fraction. When the progress task isPaused(), it logs stopMessage and calls setAborted(true) on the info. It then maps that fraction onto the range between the start and end values. Upload progress now comes from the soap package's TransportListener, which delivers TransportEvent. So I switch the implemented interface and the callback to onProgress(TransportEvent). The fraction now comes from getCurrent() and getTotal(). Cancellation now goes through setCancelled(true). The mapping onto the start/end range stays as it is. I don't keep a wrapper around the old interface, because the connection no longer accepts the old listener type.

UploadThread has to register and unregister through addListener and removeListener on the connection, both on the normal path and in the cleanup before logout. A zero total would still give a NaN or infinite fraction. That behaviour is unchanged and probably worth a look. A test should check that a paused task marks the event cancelled and that the reported percentage tracks current over total.